The parental controls view model no longer lines up with the types and APIs around it. The verification request type has been renamed, retries now keep their widget key and request in a different holder, the widget state carries a specific widget type, and the event sink's method is named differently. The view model and its helpers need to compile and work against these.

Right now ParentalControlsViewModel keeps the pending retry as an ActionSheetRequest. It holds widget state as a generic WidgetBase, and it logs events through appEventsSink.onEvent. The helper coroutines for disable-lock, reset and retry live outside the class. They build VerificationCodeRequest and call recaptchaManager.fetchToken or getToken. The reset and retry helpers also construct ParentalControlsFetchWidgetCoroutine objects. To update pending state, reach the repository and emit events, those top-level helpers need access the class does not give them. So I am making repository and eventChannel non-private, in addition to pendingRequest, which is already a public var. This is simpler than adding forwarding methods on the view model.

I am switching pendingRequest to RetryData (url plus bffSolleTixPinRequest) and widgetState to BffSolleTix?. logAppEvent will call emit instead of onEvent. In the helpers, the request type becomes BffSendVerificationCodeRequest, with fields recaptchaToken and emailAddress. Token fetching becomes generateTokenWithRetry, and the fetch becomes a plain parentalControlsFetchWidgetCoroutine call. The retry path still only refreshes the token when the stored request is a BffSendVerificationCodeRequest and otherwise resends it unchanged, and a test should pin that down. Collectors of widgetFlow probably need a look because of the narrower type.